The VR playback screen and its helpers call the video player holder and the VR rendering library through single-letter methods such as a(), b(), c() and e(). Many of these are overloads that mean quite different things, so playerHolder.b() or vrLib.a(this, 2) tells a reader nothing. That makes the activity hard to review and easy to break. I want every call site to read by intent (init, prepare, pause, resume, switch display or interactive mode, and so on), with identical behaviour, and with the holder's tests still passing.

Today the activity keeps an `i vrLib` built by a chain of `a(...)`, `b(...)` and `e(...)` calls. Its lifecycle hooks call `vrLib.a((Context) this)` on resume, `vrLib.b((Context) this)` on pause, `vrLib.g()` on destroy and `vrLib.c(this)` on configuration change. Meanwhile `vrLib.a(this, n)` switches interactive mode, `vrLib.b(this, n)` switches display mode and `vrLib.a(boolean)` toggles something else. The player side works the same way. `playerHolder.a()` creates the player, `a(listener)`, `a(surface)` and `a(url)` are three unrelated setters, `b()` returns the player, and `c`, `e`, `f` and `g` prepare, pause, resume and release it. Even the field comment on `gyroEnabled` only says the values are "passed to vrLib.a", which does not identify which `a` it means.

The problem is purely one of naming. Overloads on `a` and `b` span resume versus mode switching and pause versus display switching, so one wrong argument type quietly calls the wrong method. I want names that say what each call does. On the holder that means `init`, `setPreparedListener`, `getPlayer`, `setSurface`, `openRemoteFile`, `prepare`, `pause`, `resume` and `destroy`. On the library it means `MDVRLibrary` with `with`, `displayMode`, `interactiveMode`, `asVideo`, `ifNotSupport`, `pinchConfig`, `pinchEnabled`, `directorFactory`, `projectionFactory`, `barrelDistortionConfig`, `listenGesture` and `build`, plus `onResume`, `onPause`, `onDestroy`, `onOrientationChanged`, `switchInteractiveMode`, `switchDisplayMode`, `setAntiDistortionEnabled`, `getDisplayMode` and `notifyPlayerChanged`. The supporting types get readable names as well: `MDPinchConfig`, `MD360Director` with its builder and `setPitch`, `MD360DirectorFactory`, and `BarrelDistortionConfig`.

I could wrap the unclear API in a thin adapter inside the activity and leave everything else alone. But the holder and the projection factory are our own code, and the callbacks we implement (`i.h`, `i.g`, `i.f`, the factory interfaces) would keep their unclear method names anyway. Renaming at the source is the only approach that makes the anonymous overrides read properly, for example `onSurfaceReady`, `onNotSupport`, `onClick`, `createDirector` and `createStrategy`. So the renames have to land together across the library packages and the holder. `ProjectionModeFactory` also has to implement `IMDProjectionFactory` and return `MultiFishEyeProjection`. Other users of these names elsewhere in the project still need a look so that nothing is left calling the old ones.

The edge cases are the overloads. Each `a` and `b` call has to be mapped by its argument types, not by name. `a(Context)` is resume while `a(Context, int)` is the interactive-mode switch, and `b(Context)` is pause while `b(Context, int)` is the display-mode switch. I keep every literal exactly as it is: modes 101 and 102, interactive modes 1 and 2, the pinch values 1.0, 8.0 and 0.1, pitch 90, barrel scale 0.95 with default disabled, and the `(Context) this` casts. The `gyroEnabled` and `dualScreenEnabled` flags pass through unchanged, and I update their comment to name `setAntiDistortionEnabled`. The holder's state guards stay the same: prepare only from idle or stopped, resume only from paused, and destroy clears the surface and releases the player.

The other side of the change is the holder's class comment, which lists the lifecycle by the old letters and has to list it by the new names. The `playerHolder` field name does not change. That matters because the screen test reads it by reflection through `ReflectionHelpers.getField(a, "playerHolder")`. That test only needs its `b()` calls switched to `getPlayer()`.

For tests, `VideoPlayerHolderTest` should keep pinning down the exact behaviour under the new names. Calling `resume` before anything is prepared must not start playback. Calling `prepare` twice must fire the prepared listener once. `pause` followed by `resume` must toggle `isPlaying`, and `destroy` must leave `getPlayer()` null. The screen test should still see the expected source URL on the player, the player prepared, the progress view hidden, and the panorama and seek bar shown.